The QR generation runnable, and the scanner and star-list helpers next to it, do their null and "not yet initialized" checks through calls like g_2.e and g_2.h on a class whose name and purpose are unclear. Someone reading or debugging these classes cannot tell what the checks do or what they throw. I want them to use the standard Kotlin runtime helpers under their real names, with the same messages and the same behavior.

In QrGenerateRunnable, kind 0 checks owner and inputText with g_2.e("this$0", "$inputText"). It reads owner.activity, calls g_2.h("activity") and then "throw null" if that is missing, and otherwise posts a kind 1 copy through runOnUiThread. Kind 1 repeats the parameter checks, stores the typed text in contentText, builds a bitmap with QrBitmapUtils.createQrBitmap, and puts it on displayQr, which is guarded the same way by g_2.h("displayQr"). From how they are used, g_2.e is probably a non-null parameter check and g_2.h probably throws the lateinit "property not initialized" error. Nothing about g_2 says so, though. I swap in Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Replacing them with Objects.requireNonNull or plain ifs would change the exception types and messages. I keep the message strings exactly, and I keep the trailing "throw null", because the compiler still cannot tell that the throwing helper never returns.

The same swap happens in ScanControlClickListener, PreviewStartRunnable, CameraStartRunnable, UiUpdateRunnable and ActionClickListener. In ActionClickListener, g_2.b on the cached image uri becomes Intrinsics.checkNotNull. I still need to check that nothing else depends on x5.g_2 and that the Kotlin standard library is on the compile classpath. A test should run kind 0 with a null activity and kind 1 with a null displayQr and check that each throws UninitializedPropertyAccessException naming that property. It should also check that the normal path still sets the QR bitmap on displayQr.